The community notification list has nothing real to load. Its API call is wired to the comment-delete endpoint: it posts to a comment's delete path and returns nothing. The app needs to fetch the signed-in member's notifications, newest first, one page at a time, with a cursor for the next page. That way the bell on the community page opens a list with actual content. Reporting a feed also expects a feed in the reply, which the report call probably does not send. It should just succeed.

Right now `CommunityApi.getCommunityNotifications` is declared as `@POST("/community/v1/comments/{commentId}/delete")`. It takes a `commentId` path value and returns Unit. The name says "notifications", but the binding deletes a comment, so nothing can ever read notifications through it. I'll rebind it as a GET on `/community/v1/notifications`. It takes an optional `cursor` as a `@Query` and returns a `ResultCursorEntity` of `CommunityNotificationEntity.Response`, which needs the `Query` and entity imports. A nullable cursor fits paging well: Retrofit drops a null query parameter, so passing null asks for the first page. Each later page passes the cursor from the previous reply. I'll also add a short doc comment stating the ordering and the cursor meaning.

`reportFeed` currently declares `CommunityFeedEntity.Response` as its result. A report action probably answers with no useful body, and a non-empty return type makes the converter try to parse one. I'll make it return Unit so a successful report isn't treated as a parse failure.

Changing the signature affects callers. The remote source's `deleteComment` calls `getCommunityNotifications` and passes its id straight through, so its parameter type and the repository's `deletePost` both have to follow the new nullable argument and return value. Whether comment deletion should go through this call at all still needs a look. Tests should pin down a few things: the request is a GET on the notifications path, the cursor is omitted on the first page, and the reply parses into a cursor result. A report with an empty body should succeed. The page's bell call should open the notification list.